In the test passage screen, the save routine builds two lists with the indistinct names `options` and `options1`. One holds the answers to save and the other holds the answers to clear, but nothing in the names says which is which. The log line prints the two sizes without labels, which makes it hard to read. The call to `saveOrClearAllAnswers` passes them positionally, so it is easy to swap them. I want both lists to have names that say what they hold. Behaviour must not change.

Today `onSave` walks `passageQuestionsAdapter.adapterMap`. For each row with a non-null `testCode`, `attempId` and question id, it does two checks. If the question already had a `responseSummary` and the selection is now null or empty, it adds a `QuizClearAnswer` to `options1`. If the selection is non-empty, it adds a `QuizSaveAnswer` to `options`. Both lists are then passed, `options` first and then `options1`, to `quizManager?.saveOrClearAllAnswers` with a callback built by `TestTimeUtils.getCallback`. The only thing tying each list to its role is the element type and the order of the arguments. A reader of the log line or the call site has to trace back to the declarations.

I will rename them to `saveAnswers` and `clearAnswers`, and use the new names everywhere: the declarations, both `add` sites, the size log and the arguments of `saveOrClearAllAnswers`. I considered splitting the loop or adding labelled wrappers, but that would change structure for no gain. A plain local rename is the least risky way to make the intent clear. The order of the arguments must stay save-then-clear, because that is what the callee takes today. Both lists are locals, so no other file depends on their names, although a quick search for stray references is cheap. The odd spelling `attempId` is a separate matter and I will leave it alone.

Nothing observable changes, because the log message prints only the two sizes and not the variable names, so its text stays exactly the same. A test should still confirm three cases. A previously answered question that is now blank goes into the clear list. A question with a non-empty selection goes into the save list. The first argument passed to `saveOrClearAllAnswers` is the save list and the second is the clear list.